On the push article page, pressing any key (even volume up) jumps to the main screen and closes the page. Only the back key should do that. Other keys should keep their normal behaviour, so users can adjust volume without losing the article.

Today PushDetailActivity.onKeyDown checks for KEYCODE_BACK, but the branch only calls event.getAction() and does nothing with it. After the if, it always starts MainActivity with CLEAR_TOP | SINGLE_TOP, calls finish(), and returns false. So a volume key closes the page too, and because it returns false the key is also reported as unhandled. The fix is to move the start and finish inside the back branch and return true there. Every other key falls through to super.onKeyDown, which keeps the system's default handling. I'll rewrite the comment to match. The stray event.getAction() call is harmless, so I'll leave it.

The test for an unknown pushed article currently presses volume up and expects navigation. It should instead check that after volume up the activity is not finishing. Then it should press back and expect MainActivity to appear. I'll rename the test to match.